The window background colour setting is looked up by the hard-coded key "OptionColorWindow" in several windows and dialogs. If the key ever changes or someone mistypes it, windows quietly fall back to the wrong colour. Every window should read the setting through one shared name so they stay consistent.

Right now GroupHandring builds its dialog and calls sc.getColor("OptionColorWindow"), then applies the result to jDialog and jContentPane1. The same string literal is repeated in MainWindow, ConfirmWindow, MenuFontSelect (twice), MenuMatcherTest and MenuHelpInformation. The colour chooser menu is probably the place that writes this setting, so the key name belongs to MenuColorChooser. Exposing it there as a public constant, COLOR_NAME, keeps the reader and the writer tied together. I prefer that to a copy in CommonData, which would still leave two definitions that can drift apart.

The constant has to keep the value "OptionColorWindow". Otherwise colours that users have already saved stop loading. I still need to check that MenuColorChooser saves the colour under that same constant. In GroupHandring I add the import for jp.raldenex.syncfile.menu.MenuColorChooser and swap the literal for the constant. The other windows change the same way. Behaviour should stay the same. A test should pin down that the constant still equals the old key and that a saved colour still comes back from sc.getColor.